When the player screen opens, it can show an outdated current track and favorite state. This happens when the one-time check of the current item finishes after the live updates have already shown a newer item. The player should always show the latest current item and its favorite mark.

When the screen is shown, BasePlayerViewModel calls checkCurrentItem, which takes the first value of observeCurrentItem through executeSingle. It also sets up a continuous executeObservable on the same stream. Both write playItemDataInternal and playItemFavoriteDataInternal. If the two results arrive together, the one-shot result can be delivered after the observer's newer items and overwrite them with a stale track. That is probably what happens when the current item changes as the screen opens.

The simplest fix is a flag that the observer sets when it delivers its first value. Once the observer has delivered anything, the one-shot result is ignored. I keep the one-shot read for the case where the observer has not emitted yet. A test should show that a current item which changes while the screen opens ends up displayed, along with its favorite state, and is not reverted.